Several Robolectric activity tests each carry their own copy of the "idle the main looper until a condition holds" polling loop. Some copies fail when the condition never comes true, and some just fall through silently. Waiting on the test backend should behave the same way in every test and should fail loudly on a timeout.

This test class defines a static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms each time and calling ShadowLooper.idleMainLooper(), then asserts the condition. CheckoutActivityTest has the same method, and RegisterActivityTest calls its copy await. AnnonceListActivityTest's version has no final assertTrue, so a timeout there passes quietly. LoginActivityTest, NotificationActivityTest and ApiCallbacksTest inline the loop with no assertion at all. I'll put one public static waitFor in TestBackend, since every one of these tests already goes through that class to reach the stubbed backend. Its doc comment will state the five-second bound.

In this class, the change is to drop the local method and its BooleanSupplier import and to statically import TestBackend.waitFor. The call sites keep the same name, so they stay untouched. The ShadowLooper import probably still has other uses here, so I'll leave it. After the move, the call sites that used to time out silently can now fail, and that is the point of doing it. Those tests should still pass, and a condition that never holds should now fail the test.